When a page in one of our base activities opens an alert web dialog from a URL and the user closes it, nothing outside the activity hears about it. Screens such as the driver's cart or the navigation flow need to know when that alert web dialog goes away, and which URL it showed, so they can refresh or carry on. We want interested code to be able to subscribe to this dismissal.

Today, when no dialog is reused, the alert-showing path in BtsBaseActivity builds a new FullWebViewDialog for the URL and calls show(), and an earlier dismissed dialog is simply replaced. Nothing hooks the dialog's dismissal, so callers get no signal when the user closes it. FullWebViewDialog already accepts a DismissCallback through setDismissListener, with an onDismiss3 method whose name is unclear to me, so I will attach one there rather than subclass the dialog or poll isShowing.

I will keep a list of listeners on the activity with add and remove methods, behind a small public interface that receives the URL. The callback captures the url of the dialog it was made for. A later dialog therefore still reports its own address. I notify over a copy of the list so a listener can unregister itself from within the callback without a concurrent-modification failure. The reuse branch keeps its existing dialog, so whether it already has a listener attached needs a look. Tests should check that dismissal sends the right URL to every registered listener, that removed listeners hear nothing, and that a listener removing itself mid-dispatch is safe.